The library screen has two behaviours that nothing checks, and either could quietly break. First, when someone deletes several downloaded samples one after another from the samples tab, every deleted sample should disappear from the list, lose its stored download record, and have its file removed from the device, not just the first one. Second, after one reader logs out and another logs in on the same device, the purchased tab must not keep showing the previous reader's books. The new reader should see the "You have not purchased any book yet" message. Both outcomes need to be pinned down by tests.

The library tests already cover deleting a single downloaded item: the test just before the new spot ends by asserting the book file no longer exists. Nothing covers a sequence of deletions, and nothing covers what the purchased tab shows once the account changes. Those are the two places where state held by the library screen, its adapters or stored download records can outlive what the user just did. So I want one test for each.

For the samples, I set up two approved free epub books, "Sea Tales" and "Lake Tales", each with its own small sample payload. I log in as the author and tap btn_sample on each book page. I wait for the sample's DownloadStatus to reach COMPLETE and note the file path from the stored record before anything is deleted. That way the later check is about real files that existed, not paths I make up.

Then I open MyPurchasedBookNewActivity and delete in turn. Before each delete, the wait checks that the sample fragment's view exists and that the row count is exactly one more than the number that should remain. For the first pass that means both samples are listed. For the second it means the first delete actually took a row out of the list. I press ivDelete on a row and confirm with the positive button of the latest AlertDialog. Because `row` probably picks the first matching row each time, a list that doesn't refresh, or an adapter that reuses a stale position, would show up either as the wait timing out or as the same item being deleted twice. At the end I wait for zero rows. Then, for both books, the stored sample record must be null and the remembered file must be gone. Checking only the list would miss a record or file that gets left behind.

For the purchased tab, I create a paid pdf book priced at 150 and a reader who bought it through `readerWhoBought`. I log that reader in and wait until the purchased fragment shows exactly one row. That proves the tab really did hold data before the switch. I then log out through the dashboard's real NavigationView menu, using navigation_logout, and confirm the dialog. I do this instead of clearing preferences directly, because the point is that the app's own logout path must not leave the previous user's library behind. This needs the NavigationView import. I keep the dashboard activity returned by `logIn` so I can reach nav_view.

Next I log in a fresh reader, "Mira", and launch a new library activity. Here I don't just check for zero rows, since an empty list could also mean the view hasn't loaded yet. I wait for the view to exist and then assert that its texts contain "You have not purchased any book yet". That ties the check to the empty state actually being drawn for the new account.

Nearby tests are being tightened in the same spirit, with exact empty-state messages and backend rows read through a now-public `backendRows`. If either new test fails, the fix belongs in the library or logout code rather than in these expectations. Whether such fixes are needed still needs a look once the tests run against the current app.